On the Home screen's account tab, the totals for money lent and money borrowed can come out too large. When a refresh happens while an earlier one is still running, such as the first load on opening Home together with an account-update event, a single open loan gets counted more than once. For example, one 500 loan shows as more than 500. Each refresh should show the true outstanding totals no matter how refreshes overlap, so that one open loan of 500 reads exactly "500".

Right now loadBalanceSummary zeroes the fields borrowSum and lendSum on the calling thread. It then starts an Observable that runs computeBalances on the io scheduler. computeBalances adds each entity's cost difference straight into those same fields and emits an empty string only to say it is done. The subscriber on the main thread reads the fields and formats them into mBorrowBalance and mLendBalance. If two refreshes are in flight at once, both reset the shared fields before either background job adds into them. Both jobs then add into the same totals, so the labels show doubled sums. There is also no ordering guarantee between the reset and another job's additions.

I don't want to add locking or cancel a previous subscription. Instead, each run keeps its own accumulation. computeBalances gets local borrowSum and lendSum starting at zero and emits them as a double[] pair. The Observable type and the Consumer change to double[] to match. The onNext handler copies sums[0] and sums[1] into the fields on the main thread. That keeps the fields filled for anything else that reads them, and the reset at the top of loadBalanceSummary is no longer needed. If refreshes overlap, whichever finishes last wins. Since both read the same data, that result is correct. Error handling is unchanged, so a failed query still leaves the labels as they were.

The test should hold the io scheduler with a TestScheduler while HomeActivity starts up. It then posts an UpdateAccountEvent so the initial load and the refresh are both pending, and only then triggers the actions. With one open lend of 500 recorded, mLendBalance on the MyAccountFragment must read exactly "500". The test must reset RxJavaPlugins afterwards.